When saving a wallpaper fails because setting it as the wallpaper goes wrong, the save task does not handle that failure the way it handles download failures. Setting failures should be caught and reported like download errors, so a failed set is logged and passed on instead of escaping the task.

SaveWallpaperTask's background work downloads the wallpaper, probably calls WallpaperSetter, and then runs WallpaperScanner.scan on the saved path. Its catch for DownloadException passes the exception to d.a and logs e.getMessage() under the "WLPPR" tag. WallpaperSetter is probably being changed elsewhere to throw a new checked WallpaperSetException. Once that happens, this block has to deal with it, either by catching it or by declaring it, and an AsyncTask method can't declare a checked exception it doesn't already have.

A multi-catch alongside DownloadException is the simplest fix because the handling is identical: hand the exception to d.a and log it. I still need to check that d.a accepts a common supertype of both exceptions. Anything that comes after the setter call, such as the media scan, is skipped when setting fails, just as it is for a download failure.

A test should make the setter throw WallpaperSetException and check that the task does not crash, that d.a receives the exception, and that the failure is logged.